The red-packet callback `sendRedPacketSuccessful` is handled in several chat screens, and each names its two string arguments differently and misleadingly: bean/redPacketActNum, numberId/money, value/num. Readers cannot tell which argument is the coin amount that gets shown and sent. The screens should use consistent, accurate names so the product computation and the message contents are easy to follow.

In VChatActivity's sendRedPacket, the callback receives `bean` and `redPacketActNum` and multiplies them into `pric`. A parse failure leaves `pric` at 0. It then passes `String.valueOf(pric)` as the price and `bean` as the coin field to `getRedChatInfoTo`. The comment calls these a unit amount and a count, which does not match how the first argument is used: it is the coin amount. The video chat screens have the same callback under other names. The first argument is the value they show in "你送给了…寻币", so it is the coins, and the second acts as a multiplier, so `coins` and `rate` describe both roles. I rename consistently across all three handlers. The interface declaration in RedPacketFragment probably deserves the same names, but that still needs a look.

This is a pure rename, with `pric` becoming `redPrice`, so behaviour must stay identical. The product, the 0 fallback on exceptions, and the arguments to `getRedChatInfoTo` all keep their order. This screen has no zero check, unlike the video screens, and I leave that alone. A test should confirm that "1.5" and "4" still give "6.0" with "1.5" as the coin field, and that bad input yields "0.0".